The home screen's motion content is missing parts that the home motion scenes already lay out. Tapping the search bar's keyboard tool never shows the keyboard page, and the floating buttons never appear. Some actions also go to the wrong place. The offline button only flips offline mode and never points to the download center when no offline dictionary is available. An autocomplete pick runs a search for the word instead of opening that entry. These pieces should render and behave like the rest of the home actions, so users reach what they tapped.

Today HomeMotionContent gets plain snapshots: a HomeUiState value, a header height float, and booleans for search mode and the detail-search panel, each paired with a change callback. Most clicks are inline lambdas that capture those values. The offline click calls setOfflineEnabled with the negated flag. Both the search submit and the autocomplete pick build a search URL from gallaNo.searchUrl and the word. Scroll-to-top only animates scrollState to 0. Nothing in the function emits "searchInputKeyboard" or "floatingButtonGroup", and the doc comment does not list these children among those the two scene JSON files place.

Small handler classes already exist for these actions. HomeScreenPrimaryActionHandler turns offline off if it is on. Otherwise it turns offline on if isVeltaTorAvailable(), and only then opens the download center. HomeScreenEntryClickHandler opens entryUrl + dictType + "/" + entryId. HomeScreenLoginGatedAction calls the login callback when login is required and otherwise opens the wordbook. There are also handlers for the keyboard page's search and for link clicks. They take a State<HomeUiState> and read .value at click time, and the booleans are MutableState. That is why I want HomeMotionContent to take uiState, headerHeightState, searchModeState, detailSearchState and threeLineMenuState as holders, not values plus setters. HomeScreen therefore has to keep the holder from collectAsStateWithLifecycle and the mutableStateOf objects and delegate its own vars from them. I wrap most handlers in remember, keyed on what they capture (the scroll-to-top one leaves out headerHeightState), so the callbacks stay stable across recompositions and still see current state. Copying the handler logic back into lambdas would duplicate what the classes already decide and keep reading stale snapshots.

Next, the missing children. When homeUiState.isShowKeyboard is set, I render SearchInputKeyboard under "searchInputKeyboard". Its search goes through HomeScreenSearchQueryHandler, and its close goes through HomeScreenResetFlagAction on the view model. FloatingButtonGroup always renders under "floatingButtonGroup" with homeUiState.floatingButtons. Link items go through HomeScreenLinkClickHandler, and action items go through HomeScreenLoginGatedAction with onLoginClick. The three-line menu uses HomeScreenHbgOpenAction in the global header and HomeScreenHbgTapAction in the plain header; both set threeLineMenuState. Scroll-to-top moves to HomeScreenToolbarScrollClick. It also receives maxHeaderHeightPx and headerHeightState, probably so the collapsed header expands again on the way up. What it does with them still needs a look.

On edge cases, the search submit first delegates to SearchQueryLogger. That returns on a blank query and navigates only when gallaNo is non-null. Afterwards I end search mode for any non-blank query. Today search mode ends only when gallaNo is also present, so a missing config now closes search mode instead of leaving it open. The autocomplete pick always ends search mode, as before. Advanced search still toggles the detail panel, now through HomeScreenSearchToolHandler with detailSearchState. Today KeyboardKrSearch is silently ignored, and I need to confirm how that handler treats it. onShowKeyboard now goes through HomeScreenSwitchChangeHandler in place of toggleUiFlag, so I have to check that it sets the flag the same way.

Several handlers still call getMenuContentState(uiState).gallaNoOrNull and field names that HomeUiState's gallaNo does not have. SearchQueryLogger still types its state with an unclear b8_2 type. These need to move to uiState.value.gallaNo, searchUrl, entryUrl, dictType/entryId, downloadCenterUrl and wordbookUrls.goWordBookUrl. The handlers call ClipboardHelper.openUrl, so it has to exist in app.web, loading through the WebNavigator without clearing history.

Tests should pin down a few things. The keyboard page appears only while isShowKeyboard is true. The floating group renders its buttons, and an action item triggers login when login is required. The offline button follows the off, then on, then download-center order. An autocomplete pick opens the entry URL and leaves search mode. A blank submit keeps search mode and navigates nowhere. Advanced search flips detailSearchState.